The web view host in the cookies component pulls several dependencies from the app component through getters that no longer match what the main component exposes: getLockManager, getLocalRepository and getNetworkManager. The managers, repository and network slots need to be wired to the main component's current accessors, consistent with the other components being updated alongside it, so that the component resolves and builds again.

Right now injectWebViewHost fills the managers slot from appComponent.getLockManager(), the repository slot from getLocalRepository(), and the network slot from getNetworkManager(). Each value is wrapped in Preconditions.checkNotNullFromComponent. The main component's accessor surface is being renamed and regrouped across several components. The neighbouring new-market component already injects the lock manager through getDeviceInfoManager(), and the base web view component and others feed setNetwork and EndPointResolver from getEndpointResolver(). So here I'll point setManagers at getDeviceInfoManager(), setRepository at getHelpers(), and setNetwork at getEndpointResolver(). I'll keep the null check and the injection order as they are. getAnalytics, getOrigin and getCookieStore stay as they are.

I'm not adding adapters or keeping the old getter names on the app component, because every other component is moving to the new accessors at the same time. The mapping for setRepository, getLocalRepository becoming getHelpers, is the least obvious one. I still need to check that the return type of getHelpers matches the parameter type of WebViewMembersInjector.setRepository, and that getDeviceInfoManager matches setManagers. A test should build WebViewHost through this component against a real main component and assert that each of these three fields ends up non-null and is the instance the main component provides.